MainActivity is not wired up the way the rest of the startup code expects, so the app does not build. The splash launch action, the splash state observer and the app content all need the activity's splash view model, and they reach it from outside the activity. Today MainActivity keeps its splash and snackbar view models private and hidden behind property delegates, so those collaborators cannot get at the lazily created instance. The activity also needs to sit on the project's shared Hilt activity base. The goal is that every startup piece uses the same view model instance, created lazily as it is now, and that splash behaviour and snackbar effects stay as they are.

MainActivity extends ComponentActivity today and declares `private val splashViewModel by viewModels<SplashViewModel>()` and a matching private delegate for `SnackbarViewModel`. In onCreate it starts splash initialisation in the view model's `viewModelScope` on its `dispatcher`, using `InitializeSplashStateLambda(splashViewModel, intent)`. It then collects `effectFlow` with `collectLatest`. On RestartApplication it relaunches MainActivity and calls `exitProcess(0)`, and the three snackbar effects go to `showSnackbar` with their message. The collaborators read the view model from the activity directly. `SplashLaunchAction` does `this.activity.splashViewModel.getValue()` and casts the result, and `SplashStateObserver` reads `activity.splashViewModel.uiState`. A private delegated property satisfies neither of them.

I'll expose the `Lazy` itself as a `@JvmField`. Java then sees a plain `splashViewModel` field of type Lazy, so `getValue()` works as written, and Kotlin callers use `.value`. The obvious alternative is to widen the delegated property to internal. That gives Java a getter that returns `SplashViewModel`, not a field holding the Lazy, so it would not match how `SplashLaunchAction` reads it. Keeping the Lazy also keeps creation lazy. `viewModels()` resolves only on first `.value`, and Lazy caches the result, so every caller gets the same instance. The edge case is access before the activity is attached, which would fail, but every use is in onCreate or later. The splash field can be internal because its callers are in this module. I'll make the snackbar field public, since it is probably read from elsewhere. Inside the activity, every use becomes `.value`: the launch, the dispatcher, the lambda argument, `effectFlow` and each `showSnackbar`.

The base class changes to `HiltActivityBase` from `app.di2`, and the ComponentActivity import goes. I still need to confirm that this base derives from ComponentActivity. `viewModels`, `lifecycleScope`, `setContent` and `enableEdgeToEdge` all depend on that, and `@AndroidEntryPoint` stays on the class.

Several other files have to line up. `SplashStateObserver` switches to `.value.uiState`. Its `splashState` becomes a Compose `MutableState<StartupState>` rather than a `MutableStateFlow`, because the same state object drives both the splash condition and AppContent. `SplashLaunchAction` and `AppContent` stop reading `MainActivity.zero`, since nothing needs it. `BeagleConfigurator` needs an injectable class, even an empty one, because MainActivity injects it. The small lambda helpers take the activity, or the view model and intent: `InitializeSplashStateLambda`, `CheckForUpdatesLambda` and `UpdateSplashStateCoroutineLambda`. The restart path and `exitProcess` keep their current order.

Tests should pin down the following:
- Launch action, observer and activity all receive the identical SplashViewModel instance.
- Each snackbar effect maps to the matching action with the effect's message.
- A newer effect cancels handling of an older one under `collectLatest`.
- The observer mirrors `uiState` into the shared state only while the activity is at least STARTED.
- Beyond that, the module has to compile with the Java collaborators reading the field.